The XML reader and UI helper APIs this dialog configuration depends on have moved on, and the class no longer matches them. The callback it implements for the reader, the calls it makes to check attributes and fetch their values, and the dialog builder type it accepts all use the old names, so the class falls out of step with the updated library. Bring it in line with the current APIs so the project builds again. Behaviour must stay as it is: each of the six attributes is parsed into the same field as before, and the dialog gets the same title and buttons.

DialogConfig implements XmlResourceReader.ResourceFactory. Today it does two things. handleItem first checks isAttributeEvent(name). It then matches the attribute name with isAttribute("title"), "message", "positive", "negative", "infoActivated" and "infoDeactivated". Each matched value is stored through getValue().toResourceId(10), and unknown attributes return false. buildDialog takes a DialogBuilder, sets the title and positive button, casts the result back to DialogBuilder to set the negative button, and returns the builder. The reader interface and the UI toolkit now use new names, so none of this lines up any more.

The mapping is mechanical, and the sibling configs follow it too: PushConfig, AppConfig and the notification config. The callback becomes onNode with the same signature. The attribute event check becomes isAttributeAt(name), and name matching becomes isAttributeNamed. The value accessor becomes currentAttribute(), and toResourceId(type) turns into getResourceIdOfType(type) with the same type argument, 10 here. The dialog type changes from DialogBuilder to MessageDialog in the import, the parameter, the return type and the cast. I keep the cast because setPositiveButton probably still returns a supertype. I could wrap the old names in an adapter instead, but every other config moves straight to the new API, and keeping old names in one class would only add confusion.

The @Override annotation helps here. If onNode doesn't match the interface method exactly, the compiler tells me. Every attribute check stays inside the isAttributeAt branch, and the if/else order and the false return for unknown names stay as they are. The reason-code logic below the builder calls isn't part of this rename and keeps working as it does today. Callers that build a dialog through buildDialog will have to pass a MessageDialog, so I still need to find and update them.

A test should feed an XML node with all six attributes and check that each field ends up with the expected string resource id. It should check that an unknown attribute makes onNode return false. It should also check that buildDialog returns the same MessageDialog instance, with the title and both buttons set.